The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ListView) dialogLayout.findViewById(...)`. With the current support library and compile SDK, `findViewById` already returns the type of the variable it is assigned to. That makes every one of these casts redundant. The IDE and lint flag them as warnings, and they clutter the setup code in every screen. I want these redundant casts gone from the mail-creation screen, its dialogs and its list adapter, and from the other activities too, so the lookups read cleanly. Behaviour must stay exactly the same.

In `onCreate`, `CreateMailActivity` inflates `activity_create_mail` and then binds about twenty widgets: the toolbar, the subject, sender, code, type, password, index, number, date, content, copies, destination and attachment fields, and the send button. Each one is written as a cast around `findViewById`. The same pattern shows up elsewhere in the class. The code-picker dialog pulls `search_et` and `items` out of an inflated `custom_dialog` with casts to `EditText` and `ListView`. The instance-picker dialog does the same. The adapter near the end casts the `android.R.id.text1` lookup to `CheckedTextView` before setting its text and handling `mode`.

These casts exist because older platform versions declared `findViewById` as returning plain `View`. Now that the method is generic over `T extends View`, the compiler infers the target type from the assignment, so each cast restates what the declaration already says. I could suppress the warning or leave it alone. Neither is as good as deleting the casts, which removes noise with no runtime effect. Migrating to view binding would also remove the lookups, but that means layout and build configuration changes, and it is far bigger than this cleanup calls for.

What I have to be careful about is that inference only works where the target type is explicit. Every site in this class assigns either to a declared local, such as `Toolbar toolbar`, `final EditText searchEt` or `CheckedTextView tv`, or to a field whose declared type already matches the old cast. So dropping the cast keeps the same static type. The one risk would be a field declared with a broader type than the cast, such as `View`, where code later relies on the narrower type. I still need to check the field declarations at the top of the class for that. A lookup passed straight into a method call, or chained with something like `.setText(...)`, would need the cast or an explicit type argument. I won't touch any such call, and none of the ones I'm changing are like that. For `convertView.findViewById` and `dialogLayout.findViewById`, the receiver is a `View`, and its generic overload behaves the same way.

Runtime behaviour does not change. Generic inference inserts the same checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point as before. Removing the cast doesn't hide a wrong widget type. It just moves where the cast is written.

The same treatment goes across the other activities: edit profile, login, reset password, main (including the tab badge views), outgoing mails, mail report, complete mails, disposition mails and image preview. Some of `MainActivity` already uses the uncast form for the navigation header views, so the result matches what is already there. This depends on a compile SDK of 26 or higher and a matching support library. Given the mixed style in `MainActivity`, that is probably already the case, but I should confirm it in the Gradle config before relying on it.

There is no new logic for a test to cover. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that launches each activity and opens the code and instance dialogs would confirm that every binding still resolves to the right widget type at runtime.